The SDK's UI screens report analytics through the platform's secondary upload entry point, `uploadEvent2`, instead of the standard `uploadEvent`. This covers the terms/privacy-tips screen, messaging, forum, real-name, binding, password and webview screens. Tracking should go through one consistent path. Every screen should report through `EvdavanDfgaPlatform.getInstance().uploadEvent`. The event names, the level argument of 1, the parameter maps and the moment each event fires should stay exactly as they are today. Dashboards must keep receiving the same events, and the secondary entry point should stop being a dependency of the screens.

In the terms fragment, five tracking points call `uploadEvent2(mContext, 1, name, params)`:
- opening a sub-page, which sends "openPPTipsSubpageView" with the url;
- showing the tips view, which sends "openPPTipsView" with result=success;
- the second-prompt view, "openSecondPPTipsView";
- the disagree click, "clickPPTipsDisagreeButton" with page;
- the agree click, "clickPPTipsAgreeButton" with page.

The same pattern repeats in other fragments. Examples are readMessage, sendMessage, openRealNameView, clickSetEmailNextButton, openBindPhoneView, the policy and retry webview events, the theme list events and the set-password events. Every call builds its map through `CommonHelper` and passes level 1.

The goal is to make `uploadEvent` the single reporting path, so I will rename the call at each site. The argument list at these sites is the same for both methods, so a rename should compile as long as `uploadEvent` accepts a Context, an int, a String and a HashMap. I still need to check that signature. I also need to check whether `uploadEvent2` applies any extra behaviour that `uploadEvent` lacks, such as a different channel, batching or uid handling. If it does, moving over could change what the backend receives, and that has to be settled before the swap.

I will not wrap the call in a new helper or alter the parameter maps. Keeping each site a one-word change keeps the event payloads identical and the review trivial. Ordering relative to surrounding logic must not move. Here are two examples:
- In the terms fragment, the open event still fires before JavaScript is enabled.
- The agree event still fires before `agreeAndFinish()`.
In BindEmailFragment, the next-button event still fires on every click, even when validation or the network check stops the request. Multi-line call sites in RealNameFragment and ThemeListFragment need the same treatment.

Other fragments beyond these also call `uploadEvent2`. I should search the whole project so that no call site is left behind. A test should pin down three things. Each listed event reaches `uploadEvent` with the same name, level 1 and parameter keys, such as url, result, page, type, source and areaCode. The events fire at the same points as before. No screen calls `uploadEvent2` anymore.